The gallery activity is harder to read than it should be. Several support fields have names that don't say what they hold. The one holding the ActionBarHelper reads as if it were shared, the ShareHelper field reads as if it were pending, and the CaptionLoader field is called a "helper." Elsewhere there are needless fully qualified class names, redundant int casts, and bare SDK numbers in version checks. I'd like this cleaned up with no change in behaviour, so the next person touching wallpaper, sharing or captions can follow it without second-guessing what each field is.

This is a readability pass on the activity. Nothing it does at runtime should change. Three fields have names that pull against their types. `sharedHelper` is an ActionBarHelper and is used only to fetch the "list" icon for `MenuHelper.setupActionBar`. `pendingHelper` is a ShareHelper, so "pending" suggests something about the wallpaper flow that the type doesn't say. `captionHelper` holds a `CaptionLoader` obtained from `CaptionLoader.getInstance(this)` and passed into `PhotoViewerFragment.newInstance`. I'll rename them after their types: `actionBarHelper`, `shareHelper` and `captionLoader`. That is the most direct fix, and it matches how `wallpaperReceiver` and `shareActionProvider` are already named.

The renames only need to hit the declaration and every reference in this file. All three fields are private, so nothing outside the class can depend on them. For `actionBarHelper` and `captionLoader` I know the references: the action bar setup in onCreate, the `getInstance` assignment, and the adapter's `getItem` building fragments. For `shareHelper`, the old name `pendingHelper` may be used in the wallpaper or share paths further down. I still need to search the whole file so no stale reference remains and the build stays clean.

Next come the noisy spellings. `createShareIntent` builds `new Intent(android.content.Intent.ACTION_SEND)`. `Intent` is already used unqualified in the same file (`Intent.ACTION_WALLPAPER_CHANGED`), so the short form works. `onCreateDialog` calls `AboutDialog.create` through its full package path. I'll drop the qualifier, but that only compiles if `AboutDialog` is in the same package as this activity or is imported. I need to check that before relying on it. In `onPageScrolled`, `position` is already an int, so `(int)position` and `(int)(position + 1)` do nothing.

The SDK comparisons use bare literals: `SDK_INT < 9` in `setAsWallpaper` and `SDK_INT >= 8` when choosing the pictures base path. The comments next to them say pre-Gingerbread and API 8, so `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO` state the intent and keep exactly the same values. The comparison operators stay as they are, so the boundary behaviour is unchanged. I'll keep the `android.os.Build` qualification, since the file already writes `android.os.Build.VERSION.SDK_INT` that way. I'm deliberately leaving other things alone even though they're questionable. The `photo_path != ""` reference comparisons and the static ActionBarHelper instance are two of them. Changing those would alter behaviour, which is outside a rename-and-tidy pass and deserves its own review.

One edge case is the comment about registering the wallpaper receiver in onCreate and unregistering it in onDestroy. I won't touch that pairing, and the rename doesn't affect `wallpaperReceiver`. Another is `captionVisible`, which is initialised from `captionsEnabled`. Its field order stays put, so its initial value is unchanged.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A light instrumented test would help. It would confirm that paging still updates captions on the current and next fragment, that the share intent type is still "image/jpeg", and that the About dialog still opens for id 0. A test that stubs SDK_INT across 8 and 9 would confirm the version checks resolve to the same branches as before.